In TextDetailInteractorImpl, the onNext callback names its parameter mTextDetailEntity. The "m" prefix conventionally marks a member field, so it misleads readers into thinking a field is involved. Rename it to follow normal local-parameter naming. Behaviour must stay exactly the same.

Inside the anonymous subscriber in TextDetailInteractorImpl, onNext receives a TextDetailEntity called mTextDetailEntity. It checks isSuccess(). On success it passes the entity to callBack.success. Otherwise it pulls getErrors() into an ArrayList of TenantError and reports only the first error, falling back to the generic request_failed text when the list is null or empty. The "m" prefix is the field convention, so a reader may hunt for a member that doesn't exist, or later confuse it with one if a field of that name is ever added. I'm renaming the parameter to textDetailEntity.

The name is local to this method, so only the uses in its body need updating: the isSuccess check, the success call and the getErrors call. No signature or override contract changes, because Java parameter names don't affect overriding. Nothing about the error-list handling changes, so no new test is needed beyond the existing build and any current tests still passing.